The Bluetooth reader class for the ACR1255U-J1 carries field and local names that say nothing about their purpose. Examples are `serviceUuids2`, `length`, `trans_state_count`, `baos`, `baos_dispatch`, and numbered locals such as `msg2` through `msg6`. When the reader splits a long APDU into chunks and reassembles the reply, it is hard to tell which buffer collects raw frames and which collects APDU response data. It is also hard to tell which counter tracks bytes still to send and which tracks the send offset. Rename these so the transmit and receive logic reads clearly. Behaviour and the public API stay exactly as they are.

This class handles transmit by cutting the APDU into blocks of at most 256 bytes. The first block goes out with flag 0x01 if more data follows and 0x00 if not. Later blocks are sent from the SEND state with flag 0x03, and the final one with 0x02. Two fields drive this: `length` holds the bytes not yet sent, and `trans_state_count` holds the offset into `transmitData` where the next block starts. Responses go through two byte buffers. `baos` rebuilds one CCID frame from 20-byte BLE notifications using `lastFrameLength` and `frameCount`. `baos_dispatch` gathers the APDU response data across chained response blocks until status 0x00 or 0x02 ends the exchange.

None of this is visible from the names. `length` reads like the APDU length but shrinks as blocks are sent. `trans_state_count` sounds like a state counter but is a byte offset. The two `ByteArrayOutputStream` names give no hint of their different levels. `serviceUuids2` exists only because the inherited field is `serviceUuids`. The locals `msg2`, `msg3`, `msg4` and `msg6` are all command frames passed to `sendPacket`, while `msg2` and `msg5` inside the response switch are `CcidCommand` entries queued on `mCcidQueue`. Reusing numbered names for two different kinds of object is confusing.

My plan is a pure rename. The table becomes `serviceTable`, `length` becomes `remainingLength`, `trans_state_count` becomes `transmitOffset`, `baos` becomes `responseBuffer`, and `baos_dispatch` becomes `responseApduBuffer`. Every byte array built for sending becomes `command`. Every queued `CcidCommand` becomes `msg`, which fits the existing `msg` in the 0x01 branch. I considered merging the numbered locals into a shared helper for the "request next data block" step, since the same code appears in three status branches. That would change structure along with names, so I'll leave it for later and keep this change easy to review.

The main hazard is name collisions inside the status switch. Each case body is in braces, so declaring `msg` and `command` in the separate branches is legal. Around line 910 there is already a local `byte[] msg` taken from the frame buffer. I need to confirm it stays in a different method or scope from the switch-branch `msg` declarations. I also need to rename every reference consistently: the reset in the transmit method, both `> 256` checks, the offset argument to `buildCommandFrame`, and the three writes into the frame buffer in the notification handler. A missed reference will fail to compile, so that part checks itself.

No other file should change, because all these names are private or local. I'm assuming subclasses or tests never touch `serviceUuids2`, which is private static. The inherited `serviceUuids` keeps its name, and only the value assigned to it gets renamed, in both constructors.

Since behaviour should not change, the existing tests, if any, are the main check. A useful test would send an APDU longer than 256 bytes and confirm the block boundaries: the first frame uses flag 0x01 and the next uses 0x02 or 0x03 with the correct offset. It should then feed chained responses with status 0x01 or 0x10 before a final 0x00 or 0x02, and confirm the concatenated `data`. It should also confirm that a frame split across 20-byte notifications is reassembled and passes the checksum.